Villager dialogue picks up keywords inside longer words. "yo" in "your" or "you" and "hi" in "nothing" count as greetings, and "totally fine" is taken as a farewell and ends the conversation. Keywords should match only as whole words, and phrases only as their words in a row, so that replies follow what the player actually said.

Today containsAny checks each key with text.contains(k) against the lowercased message. Any key that happens to appear inside a longer word therefore matches. Greetings are tried first, so "What is your name?" gets a greeting reply and "Nothing, thanks" never reaches THANKS. isFarewell also fires on "totally fine", probably because a short farewell key sits inside "totally". I want the fix in containsAny itself, since every category goes through it. I split the text on runs of anything that is not a Unicode letter or digit, join the pieces with single spaces, and pad both ends with a space. A key then matches only if the padded text contains " " + k + " ". Because of this, a multi-word key still matches when its words come in a row, even across commas or extra spaces. Non-ASCII letters stay inside words. Keys that contain punctuation would no longer match, so the key lists still need a look.

The Javadoc that says keywords are matched as substrings needs to say whole words instead. The test should pin down these cases. "How are you?" gets a HOW reply and not a greeting. "Nothing, thanks" gets THANKS. "Many THANKS" still matches despite the capitals. isFarewell("totally fine") is false. "Hello and goodbye" is still a farewell, and "good day" is still not.